The summary of excluded actions for a module lists labels in the order of the action choices, not in the order the module actually shows its actions. Users reading it expect the module's order, so the summary should follow how the module displays its actions. Any actions the module doesn't show should go last, in their current order.

Right now getExcludedActionsSummary walks getActionOptions().keySet() and emits the label of each excluded action in that map's order. Top-level actions are joined with ", ", and collection actions are grouped per collection in a LinkedHashMap. So the output order is whatever order the options map was built in, which is probably not the order the module presents its actions. I'll build an ordered set that starts from getMetaModule().getActionsAsShown(), keep only the entries that are real option keys, and then append all remaining option keys so nothing drops out. When options is empty I skip the meta-module call and just use the empty key set. That avoids a needless lookup and a possible failure when there is no module.

Reordering the options map itself would also change how the choices UI orders its entries, so I'd rather leave getActionOptions alone. getActionsAsShown has to exist on MetaModule. It needs a look to confirm it returns keys in the same "action" or "collection:action" form the options use. Otherwise retainAll would silently drop everything and the order would fall back to the choices. Collection group order then follows the first excluded action of each collection in the new order. A test should exclude a few actions whose shown order differs from the choice order, plus one action not shown at all. It should assert that the summary follows the shown order with the unshown one last.